UserSettingActivity_MembersInjector still declares its injector and provider types as the opaque `bwk` and `bzm` from the `unnamed` package. The other activity injectors and the user activity component now use Dagger's `MembersInjector` and `javax.inject.Provider`. This class should use the same standard types, so the component can pass its providers to it and readers can see what it is.

Right now the class implements `bwk<UserSettingActivity>`. It stores and accepts a `bzm<UserSettingPresenter2>` in the constructor, in `create` and in `injectMUserSettingPresenter`. Those names are unclear, but their positions make the roles plain: `bwk` is the members-injector interface and `bzm` is the provider. The user activity component is switching its fields to `Provider<...>` and `MembersInjector<...>`, and the sibling injectors are importing `javax.inject.Provider` and `dagger.MembersInjector`. If this class keeps the old types, it no longer fits the component that builds it and hands it a provider. I could add an adapter or a shim, but that would keep a second name for the same contract. Swapping the imports and every signature to the standard types is smaller and matches the rest of the module.

`injectMUserSettingPresenter` reads the presenter with `mUserSettingPresenterProvider.b()`. I still need to check whether that call, and whatever `injectMembers` calls in its body, resolves on `javax.inject.Provider`. I also need to confirm that the `create` return type lines up with how the component assigns its injector field. A test should build the injector from a stub provider, inject an activity, and assert that `mUserSettingPresenter` holds the provider's instance. It should also check that a null provider is still rejected by the constructor's assert.